The course package list item no longer builds against the shared common code. The click-throttling helper, the toast call that takes a string resource, and the item-delegate binding hook it relies on have all been renamed or reshaped in the common layer. I want this provider brought in line with those APIs, with no visible change in behaviour. Package names should still be truncated, progress should still show, taps should still be throttled, and an offline tap should still show the "no internet" toast without navigating. Until this is done the course module does not compile.

Today the provider binds rows through an extension-style override, `LayoutContainerViewHolder.onBindData`. The body leans on the holder as receiver, calling `containerView!!.findViewById` throughout. The wrap view uses the `throttledClick` extension with its default interval. Inside that lambda an offline check calls `ToastHelper.showToast(R.string.no_internet)` and leaves through `return@throttledClick`. The common layer now exposes `setThrottledClickListener`. Other callers show that `ToastHelper.showToast` now takes text, with resource IDs going through `showResToast`. `LayoutItemDelegate` now expects `bindItem(holder, data, position)`. The sibling providers are moving the same way, so this file has to follow.

For the bind hook I'd rather not rewrite every `containerView` reference as `holder.containerView`. I'll write `bindItem` as an expression body wrapped in `with(holder)`, which keeps the receiver and leaves the body as it is. That needs an explicit `Unit` return type, because `with` returns the lambda's last value. Since `with` is inline, any plain `return` in the body still exits `bindItem`. The labelled return inside the click lambda has to be renamed to `return@setThrottledClickListener`. If it isn't, it won't compile, or it will resolve to the wrong scope. I keep the default throttle interval here rather than copying the 700L another provider passes, so tap timing stays as it was.

A few things should hold afterwards. A null name still shows the placeholder. A name longer than 12 characters still shows 12 characters plus "...". Progress is still set to the counts times 100. A second tap inside the throttle window is still ignored. An offline tap shows the `no_internet` resource toast and starts no navigation. I should also check that nothing in this file still calls `showToast` with an Int, because that could now fail to compile or resolve to an unintended overload.